Presenters look up pluggable modules through several different helpers: loadModules, getService, findServices, findModules, and CoroutineUtils.getAll. These come from different packages. We want one shared service-loading entry point used everywhere, so module lookup behaves the same way and scattered helper packages can go away.

In ToPlayerViewPresenter, the module list comes from loadModules(IPlayerModule::class.java), imported from shared.kit.base.ext. That happens inside an ObservableCreate on the network executor, and the list is emitted to the view on the main executor. Other presenters do the same job through other helpers in other packages. I am moving all of them onto app.util.loadServices, so this file only needs its import and that one call switched. The Rx wiring, the emitter calls and the thread hops stay as they are.

I assume loadServices returns a list of the requested type, as loadModules did, so ObservableCreate<List<IPlayerModule>> still type-checks. That needs a check, because the Java VipPresenter casts an unchecked List<?> to get its typed list. The other call sites change at the same time, including swapping requestCatching for runCatching. A test should confirm the player module list still reaches PlayVideosCallback unchanged.